The city picker activity keeps two fields, `data` and `jsonObject`, that hold no lasting state. One is set only to parse the intent extra once, and the other is never used. Please tidy this up so the class state matches what the screen actually needs, with no change in behaviour.

Right now `CityPickActivity` declares `private String data` and `private JSONObject jsonObject` as fields. In the setup code, `data` is set from `getIntent().getStringExtra("json")` and then handed straight to `JSONObject.parseObject` to build `province`. After that, the string plays no further part in the logic I'm looking at. `jsonObject` is not touched in the code I'm looking at. Keeping them as fields suggests state that survives past this method, which is misleading. I still need to search the rest of the class to confirm neither field is read anywhere else before I drop them.

The fix is to remove both fields and parse the extra inline, as `JSONObject.parseObject(getIntent().getStringExtra("json"))`. A local variable for the string would also work, but it adds nothing because the value is used exactly once. Behaviour stays the same, including the documented assumption that the extra is a JSON object with a "children" array. A missing or malformed extra still fails the same way it does today. A quick manual check should be enough: open the picker with a valid province payload and confirm the city list still fills in.